The callback classes inside AdmobImpl, such as the splash interstitial show callback, store their captured values in fields named this$0, val$callback and val$activity. The show handler also has a local called n. These names say nothing about their purpose. That makes the ad-flow logic hard to read and review: the close/next-action handling, clearing the held interstitial, and load-time logging. I want clear names for the owning AdmobImpl, the callback and the activity across these classes. Ad behaviour and callback order must stay exactly the same.

AdmobImpl$34 is the FullScreenContentCallback for the splash interstitial that AdmobImpl holds in its interstitialAd field. It keeps the owning AdmobImpl, the AdCallback and the Activity in public final fields named this$0, val$callback and val$activity. Every method reads state through those names: disableResumeOnAdClick, isClosedByUser, loadingDialog, interstitialAd, isFullscreenShowing, trackLoadTime and loadStartTime. Chains like this.this$0.interstitialAd or this.val$callback.onNextAction() hide the logic. It is hard to tell owner state from the caller's callback. The name itself is unclear: it is not obvious why it is this$0. The show handler stores the elapsed time in a local named n, which tells the reader nothing.

The logic is worth reading clearly. On dismissal, the code re-enables app resume when AppOpenManager is initialized. If the callback is non-null, it calls onAdClosed and onNextAction unless isClosedByUser is set. Otherwise it calls only onAdClosedByUser, and in both cases it dismisses loadingDialog if one exists. It always nulls interstitialAd and clears isFullscreenShowing. On a failed show, only error code 1 drops the held ad and reports onAdClosed. For any code it clears isFullscreenShowing and calls onAdFailedToShow and onNextAction. On show, it disables app resume and sets isFullscreenShowing. When trackLoadTime is on, it logs the load time in whole seconds.

I'm renaming the fields to impl, callback and activity, and the constructor parameters to match. The local n becomes loadTime. I also update the class comment and the inline comment about where the ad stays after a non-1 error code, so they refer to impl.interstitialAd. I considered other options. A name like "outer" or "admob" could work for the owner, but sibling classes such as AdmobImpl$36 and AdmobImpl$5 get the same treatment, and one shared name, impl, keeps them consistent. I also considered folding these into lambdas or narrowing the fields' visibility. That would change structure and possibly call sites, so I'm keeping this a pure rename. The constructor parameter order (activity, callback, impl) stays as it is. The constructor still takes an AppCompatActivity and stores it in an Activity field.

Nothing about behaviour should move. The null checks on callback, the isClosedByUser branch, the error-code-1 condition and the order of onAdClosed before onNextAction must all stay as they are. The same goes for the AppOpenManager calls and the Math.round(loadTime / 1000L) expression. The comment still says 2500 ms is logged as 2, and that matches the integer division done before rounding. Because the fields are public, any code that reads val$callback or this$0 on these classes by name will break. I still need to search the project for such references and update them. The AdmobImpl code that constructs these callbacks passes arguments by position, so it should compile unchanged, but I'll confirm that.

The same rename runs through the other numbered AdmobImpl callback classes. Where $36 holds its own interstitialAd and context, those fields lose the val$ prefix too. In $5, the onInterstitialLoad parameter mInterstitialSplashAd becomes interstitialAd. The further classes in this family probably need the identical change, and I'll check each one for leftover this$0 or val$ names and for comments that still mention them.

A test should pin down that the rename changed no behaviour. Dismissing with isClosedByUser false should call onAdClosed then onNextAction. With it true, only onAdClosedByUser should be called. Either way, interstitialAd should end null and isFullscreenShowing false. A failed show with code 1 should null interstitialAd and call onAdClosed, onAdFailedToShow and onNextAction. Another code should leave interstitialAd in place and skip onAdClosed. A null callback should not throw on either path.